In the medicine list adapter, once a row with an empty medicine name or quantity hides that view, the view stays hidden when the row is recycled for an item that has a value. Medicines then show up in the list without their name or quantity. Every item should show the fields it has, whatever row it lands in.

In onBindViewHolder, a non-empty name from GS_Items is put into holder.medicineName with setText, and an empty one sets that view to GONE. The quantity goes into holder.description the same way. Nothing ever sets either view back to visible. RecyclerView reuses holders, so a holder that once bound an empty field keeps that view GONE for every later item. The comment above these checks even states that behaviour. I could change the layout to show a blank instead of hiding the view, but hiding empty fields looks intended. So I'll keep the GONE branch and set VISIBLE explicitly in the non-empty branch of each check, and reword the comment to say hidden views are shown again.

A test should bind an item with an empty name or quantity and then rebind the same holder with a full item. Both views must end up VISIBLE with the new text. The reverse order must still give GONE.